Notification payloads that carry a JSON array whose elements are not all objects get lost today. An array of plain strings, or a mix of strings and objects, makes parsing fail, so the notification never reaches any receiver. Presence's stopWatch has the same kind of gap: the stopped event carries its contact list as such an array, so the application never hears that a stop succeeded. Arrays should keep scalar elements as they are and turn object elements into maps, so these notifications are delivered.

Right now NotificationData parses every JSONArray value by calling getJSONObject on each element and storing the result in an ArrayList of HashMaps. As the existing comment says, a string or number element makes getJSONObject throw JSONException. The dispatch test depends on this: it sends an IM message whose list is an array of one string and asserts that each topic got exactly one notification. In other words, that message is silently dropped. Presence events carry presenceEventData as a contact list, which is an array of strings, so a "stopped" event can't get through either. I'm switching the element type to ArrayList of Object. An element that is not a JSONObject is added as parsed, and an object element still goes through parseJSON into a HashMap. That keeps existing callers of object arrays working and preserves mixed arrays in order. I'm not converting everything to strings, because that would lose numbers and nested structure.

In the test I'm changing the IM list to a plain string followed by an object with k set to 1. I assert that the list comes back as that string and a map from k to 1, that spidr_im now gets two notifications, and that the other topics still get one each. The unknown type and the non-JSON text must still be dropped. The field's javadoc needs updating too. Alongside this, Presence_MessageReceiver handles presenceEvent "stopped" by calling stopWatchSucceeded with the contact list, and the service test should check that the listener receives that list.